List rows in the info-card screens sit on a homegrown binding-item base class, while other rows use different in-house bases. Every row should use the standard Groupie view-binding item so one adapter stack serves all lists and the custom bases can be retired.

OneLineItem currently extends adapter.BindingItem. It returns its layout from layoutRes() and builds its binding in createBinding(View). That binding uses the root TextView as both the root and the text, and the item is clickable only when an ActionDispatcher is passed in. Groupie's BindableItem<ViewBinding> expects the same two pieces under different names, getLayout() and initializeViewBinding(View). Moving over is therefore mostly a matter of changing the superclass and renaming those overrides. The bodies stay as they are: the same layout resource, the same null check on view, and the same binding.

The sibling items need the same change. That means TextPillItem and InfoCardItem, the Kotlin ListItem (which currently extends ListAdapterItem), and ProductInfoItem (which currently extends ViewBindingItem). Tests that call createBinding directly, in DebugScreenTest and PaywallTest, must switch to initializeViewBinding. Those tests should still show that a row without an action, bound to a recycled clickable view, is neither clickable nor focusable and runs no handler. Whatever adapter hosts these items probably also needs a look.